The state-flow type behind this adapter and many others goes by an unclear name, y_2, so readers cannot tell what `target` holds or what the cast means. Code that works with these state holders should refer to them by the standard coroutine type name. That way the intent reads plainly and stays the same across the codebase.

Today MultiTargetAdapter's `collect` wraps the collector in a SeatFlowMapper with tag 7. It then casts `this.target` to y_2, calls `m0` on it with the mapper and the continuation, and returns COROUTINE_SUSPENDED. The same y_2 type shows up everywhere state is kept: UiState, PictureInPictureState, AnchorLanriTorState, DeviceTrtcListener, RoomSession and other classes. So renaming it in one place alone would leave the code inconsistent. I am moving every reference to kotlinx.coroutines.flow.MutableStateFlow together, and that includes the sibling TaggedCallbackAdapter, which has the identical collect pattern with tag 6.

This is a type-name change only. The cast target changes, but the `m0` call, the mapper tag and the suspended return value stay as they are. The methods still called by their short names, such as `m0`, `f`, `g` and `e`, need a look to confirm they resolve on the new type. A test should pin that collecting from the adapter still forwards emitted values through the mapper, and that it still returns COROUTINE_SUSPENDED.